The shared picker binding class is dropping its positional view field names (first, second, third, fourth). The scan-code network-config screen still refers to the old names, so it must move to the new ones to keep building and behave as it does now.

Right now this screen builds a `PickerBinding` from the complete button, the checkbox, the QR image and the message text. It then reaches the views through the generic fields. It casts `firstView` to a Button for the click listener and for disabling it after the QR code is made, casts `secondView` to a CheckBox for the checked-change handler, and casts `thirdView` to an ImageView to show the bitmap. Those fields are being renamed across the binding to `editUrl`, `editMessag`, `contentView` and `buttonSend`. Every caller has to follow, including the STB operator chooser, the high-order condition screen, the T8 parameter dialog and the aromatherapy listener. I am not keeping the old names as aliases, because two names for one view would invite drift. `editMessag` is an unclear spelling, but I match the binding exactly.

The casts here still depend on the constructor putting its second, third and fourth arguments into `editUrl`, `editMessag` and `contentView`, so I need to confirm that order in `PickerBinding`. Behaviour should stay the same. A test should pin that tapping the button still fires action 7, that toggling the checkbox reaches handler 3, and that once the QR bitmap is set, the image shows it and the button is disabled.